The setup code of RatioPanel is cluttered with bare "// configure" comments placed before groups of calls like setPreferredSize, setLayout and setBorder. They tell the reader nothing the next line doesn't already say, and they make the long initialization block harder to scan. I want that noise gone so the meaningful comments ("événement", "texte de la case", "situe le texte") stand out. The panel's behaviour must not change at all.

The panel's initialization method walks through each component in turn: firstField, secondField, extraCheckBox, optionsPanel, slidersPanel, slider, comboPanel, firstRowPanel. Before several of these groups sits a comment that just says "configure", followed by calls such as setPreferredSize(new Dimension(50, 22)), setLayout(outerLayout) or setBorder(slidersBorder). Those comments add nothing, since the method names already say what happens. The other comments at least hint at intent, marking a listener registration or a text assignment. So I'll delete every bare "configure" line and leave everything else alone: the French comments, the calls and their order, the dimensions, and the listener wiring through PanelKeyReleaseAdapter, PanelKeyReleaseAltAdapter and RatioPanelClickAdapter.

I'm not rewording or translating the remaining comments, and I'm not restructuring the method into helpers. Either would turn a cosmetic cleanup into something reviewers have to reason about. Deleting comment lines can't change what the code does, so no new test is needed. The only check is that the class still compiles and that any existing tests that build the panel still pass. No other files are being touched, so the rule applies only here: remove only the empty "configure" markers and don't change any code.